On the user space page, tapping "add friend" on someone who is not yet a friend often does nothing. The request goes out only when the app already holds a non-empty record of pending friend requests. The tap should always send the request, and the server should report one that is already pending.

Paging is also wrong. Load-more asks for one page past the end. A page that fails to load is skipped for good. A refresh event reloads whatever page is current rather than starting over from the first page.

In the "add friend" branch, when `mUserDetail.getIs_friend()` is false, the code reads `DdApp.getInstance().getHadRequestFriend()`. It calls `friendRequest()` only if that result and its data list are non-empty. For a user with no pending requests at all, the tap therefore does nothing. The server already knows which requests are pending, so the client should send the request unconditionally and let the response report a duplicate. Once this check goes, I need to look at whether the `FriendshipRet` import or `getHadRequestFriend` is still used elsewhere in the file.

Load-more tests `mTotal > mPage * PAGE_SIZE`, which is the start of the current page. It should test the start of the page it is about to fetch, which is `(mPage + 1) * PAGE_SIZE`. The existing comment's example, with `mTotal` 20, stops only at `mPage` 2, one request too late. `mPage` is incremented before `getData()`, so a failed request leaves it advanced and the next load-more jumps past the missing page. In `onError` I decrement it again, guarded by `mPage > 0` so it never goes negative. The decrement happens in the error path rather than incrementing only on success, because the ordering in load-more is used as it is.

`onEvent(RefreshMsgFlowEvent)` calls `getData()` at the current `mPage`, so a refresh after paging reloads a later page. I reset `mPage` to 0 first. I still need to check that the success handler replaces the list for page 0 instead of appending. Tests should pin four things: with `mTotal` an exact multiple of the page size, no extra request is made; after an error, the next load-more asks for the same page; a refresh event requests page 0; and an "add friend" tap always reaches `friendRequest()`.